The view-binding class for the text translation language screen refers to its helpers through unclear package names (c.b.c_2 and c.b.b_2), not the ButterKnife library the class already takes Unbinder from. It should use ButterKnife's own binding helpers, so it builds against the real dependency and reads clearly. The complete button, title bar and language list must bind and behave as they do now.

Right now the constructor takes tv_complete through c_2.b and casts it with c_2.a to TextView. It keeps that view in completeButtonView so unbind can clear its listener. It attaches an anonymous b_2 subclass whose a(View) forwards to target.onClick. titleBar and languageRecyclerView come from c_2.c. Only Unbinder is imported from butterknife; the two helpers come from a package whose meaning is unclear and probably does not match the library the project depends on. I am swapping c_2 for butterknife.internal.Utils and b_2 for butterknife.internal.DebouncingOnClickListener, and leaving everything else alone.

I keep the call names a, b and c and the a(View) override exactly as they are. That keeps the binding logic the same and limits the change to type resolution. I still need to confirm that the Utils and DebouncingOnClickListener the project builds against declare members with those names and signatures. If they don't, the class will not compile, or the override will never be called. I'm choosing this over rewriting the binding by hand with findViewById because it keeps the class in the same shape as the other ViewBinding classes and keeps unbind working.

Other files need the same kind of cleanup: theme colors, Glide, EventBus, the Rx subscriber, and moved database and util packages. They should all resolve against the same dependency set.

For testing, the screen should build. Opening it should bind the title bar and recycler view. Tapping complete should reach onClick; the listener name suggests rapid double taps are probably debounced. After unbind, the complete view should no longer call onClick.